The classes that hold the ad settings have opaque names: `texts` is the ad config stored as JSON under "column", `bibtex` is the versioned remote node, and `tapas` is a single ad candidate. Readers can't tell what these types hold. I want them renamed to descriptive names everywhere they are used, with behaviour unchanged.

In this activity, the interstitial path and the resume path both read the "column" string from the "avenuesconrad" preferences. Each parses it with Gson into a `texts` object and passes `simulated11`, `simulated12` and `simulated13` to `rajendra`. The type name says nothing about the content, and the comment even has to explain that "column" holds JSON for `texts`. I'm renaming the types to AdConfig, RemoteConfig and AdCandidate. I'm leaving the field names such as `simulated11` and `duff` alone. Gson maps JSON keys by field name, so renaming fields would break the JSON already stored, and the Firebase mapping for the remote node probably depends on field names the same way. Renaming only the classes keeps all of that working.

Every use has to move together. That covers the two spots here and the comment, `horse`'s preload and show calls, `rajendra`'s save, load, upload and static candidate fields plus its javadoc, and `RajendraTest`'s helpers. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the type names, which confirms that the stored JSON and the remote round trip behave as before.